The confirmation row view holder factory, along with other classes such as the full-screen video inflater, still reaches layout resources through the monolithic com.facebook.R class. We want these classes to depend only on the layout resource class they actually use. That keeps their resource dependencies narrow and consistent with other code making the same move. Behavior must not change: the same wrapper layouts are inflated into the same parents, unattached, and cast to the same row view types.

Today SimpleConfirmationRowViewHolderFactory imports com.facebook.R and inflates three wrapper layouts through R.layout. Those are wrapper_confirmation_check_mark_row_view, wrapper_simple_product_purchase_row_view and wrapper_post_purchase_action_row_view. Each is inflated into the parent with attachToRoot false, and the root is cast to the concrete row view before being wrapped in its view holder. The only resource kind this file touches is layout, so I can import com.facebook.R$layout directly and reference R$layout.<name> instead of going through the umbrella R. I'm keeping the change mechanical. The inflate calls, the casts, the attachToRoot false arguments and the view holder construction stay exactly as they are, so runtime behavior is unchanged. The comment that the wrapper layout's root must be a PostPurchaseActionRowView still holds.

The same edit applies to FullScreenVideoInflater, which inflates full_screen_video_wrapper, and probably to other classes still importing com.facebook.R. I need to check each file for other resource kinds such as strings, dimens or ids. Those would need their own nested-class imports rather than a blind swap. The one thing that can break is the build: R$layout has to resolve as an importable class in each module's setup. A compile of the affected modules is the main check. A simple instrumentation test can pin the rest down by inflating each view type through the factory and asserting the returned holder wraps the expected row view class.